A signed-in user who has already confirmed their password has no way for the app to ask the server to delete their account. The app needs to be able to request account deletion for the current session. Once the server confirms, the user should end up signed out locally.

The AuthService interface is a Retrofit API with Rx return types. Its endpoints under auth/ include clear_session and delete_image, and each takes an @Body plus a sessionid query parameter. It has no endpoint for deleting the account. SessionRepository already has deleteAccount(String password). In this flow, though, the password has already been verified through checkPassword, so the call does not need to carry it. What I need is a plain server call keyed by the session.

I'm adding a POST to auth/delete_account. It follows the same shape as clearSession: an empty Object body and the session id as a query parameter. The response carries nothing useful, so a Completable fits better than a Single of some response model, which means importing Completable. The session manager then calls it with the stored token and clears the session store on completion. On error the local session should stay intact. A test should check the endpoint path and the sessionid query parameter, confirm that the store is cleared only on success, and confirm that a failed call leaves the session as it was.